The weight detail screen in the wellness section is broken. Its view fields are marked for binding but never say which layout views they belong to, so the toolbar, date label, weight and height inputs, save/delete buttons and loading layout cannot be bound. The screen also still uses its own language-setting, alert and weight-record API helpers, while the other wellness screens are moving to shared ones. The screen should bind its views correctly, follow the app's chosen language, and show validation alerts and add, update or delete weight records the same way as the other wellness screens.

Right now WellnessWeightDetailActivity declares its fields with a bare @BindView: the toolbar, the delete and save CustomButtons, the date TextView, the two RelativeLayout button containers, the weight and height CustomEditTexts, and the CustomLoadingLayout. ButterKnife.bind(this) runs in onCreate after setContentView(R.layout.activity_wellness_weightdetail), but with no id on the annotation there is nothing to tie each field to a view. ButterKnife needs that id, so the activity can't work as it stands. The fix is to give each field its R.id: tb_wellness_weight_detail, btn_wellness_delete_record, btn_wellness_save_record, tv_wellness_weight_detail_date, rl_wellness_delete_button, rl_wellness_save_button, et_wellness_weight_detail, et_wellness_height_detail and custom_loading_layout. I still need to check that each id exists in activity_wellness_weightdetail with a matching view type, because a wrong id or type would only fail when bind runs.

The second problem is that the screen still uses its own helpers. onCreate calls ScreenSettings.apply(this, ScreenSettings.load(this)) before inflating. The target and blood glucose screens are switching their equivalent calls to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), so I'll do the same here and keep the call before setContentView. That ordering matters, because the layout has to inflate under the chosen locale. I could keep ScreenSettings and just fix the ids, but then this one screen would run a different language path from its siblings. Any drift in what "current language" means would show up only on this screen.

Validation in isInputValid uses AlertHelper.showAlert with the centralized error title and a message: hint_wellness_weight or hint_wellness_height for empty fields, and the invalid-value strings when a parsed value is greater than 999. I'll move those four calls to AlertDialogHelper.showAlert, which the target screen is also using, with the same arguments. The messages and the > 999 bound stay exactly as they are. Only the helper that shows them changes.

The three network paths all build their call through ApiClient.createService(WellnessWeightService.class): addWeightRecord with the token, weight, height and a UTC-formatted date; deleteWeightRecord with weightId, heightId and the token; and updateWeightRecord inside the inner handler with ids, token, values and date. I'll point all three at WellnessApi instead and leave the argument order alone. That only works if WellnessApi declares those three methods with compatible signatures returning calls typed for DataResponse<WellnessTodayWeightResponse>, so I need to check that interface before switching. If one method were missing, that path would no longer compile.

Imports follow from this: ScreenSettings, AlertHelper and WellnessWeightService go away, and LocaleHelper, AlertDialogHelper and WellnessApi come in. I'm not changing the date formatting, the cancel-then-dispatch sequence before delete, or the ApiCallback handling. The update path formats with an empty SimpleDateFormat pattern, which looks odd, but that is outside what this change is for. Sibling screens are getting the same binding-id and helper treatment separately, so I'll limit this file to its own fields and calls.

For tests, an instrumentation test should launch the activity and check that every bound field is non-null after onCreate. It should also check that entering an empty weight, or a height above 999, produces the matching alert text and blocks saving. For the save, update and delete paths, it should check through a mocked WellnessApi that each request goes out with the token, ids and values the screen holds. A locale check that the screen shows strings in the language picked in app settings would catch a regression in the new locale call.